The refund redeem screen in the new cancellation flow shows nothing. The content box is empty, so a member who takes the refund offer sees no refund percent and no redeem or never-mind buttons, and cannot confirm the partial refund. The screen should show the offer as the older refund redeem screen did. While the refund request is in progress, the loading layer should appear over the content. A member must be able to finish the refund path.

Right now GreenNewCancellationRefundRedeemContent imports its props and banner types from a `refundredeem` package. It reads `props.banner` and feeds `props.title` into LayerOverlay, and ActualContent has an empty body, so the content column never draws anything. The real data model is `RefundRedeemProps` in `app.destinations.refund`. Its fields are `content` (a `RefundContent` or null) and `isLoading`, and LayerOverlay's first parameter is the loading flag, not a title. I'll import those types under the names this file already uses, so the rest of the file barely moves. Then I'll read `content` and pass `isLoading` to the overlay, and fix the comment that said it takes the title. A null content still leaves the box empty while the overlay stays on, which is what the loading case wants.

For the body, I'd rather not keep a second composable with its own spinner and Box. I'll reuse the existing offer drawing by making RefundRedeemOffer internal and calling it from ActualContent. The overlay already covers loading. The flow test should take the refund offer, wait for the percent label, confirm, and then check that the membership reports the refund.